The audio list screen's code is hard to read. The "now playing" text builder uses meaningless variable names. The permission dialogs check button clicks against raw integers, and the OK and Cancel labels are fetched by bare resource numbers. A couple of lookups also carry casts that aren't needed. A reader can't tell what any of this means without outside knowledge. I'd like this code to say what it means. Nothing should change for users: the same share text, the same dialog buttons and labels, and the same permission flow.

The method that builds the "listening to" string reads the item's title. If the title is empty, it falls back to the uri. Otherwise it appends artist, album and year in parentheses, followed by the uri when the item is shareable. The logic is fine, but the locals are named THETITLE2 and thetitle2. One of them holds a uri and the other accumulates the whole sentence, and neither name says so. I'll call the fallback local uri and the accumulator nowPlaying. Every append and the final assignment to result have to move with the rename, or the method won't compile. That covers the comma handling for missing parts and the space before a shareable uri. The string passed to R.string.listening_to stays the same.

In both permission dialogs, the one in front of the system storage request and the one in front of the write-settings screen, the click handler switches on which with case -2 and case -1. One place carries a comment saying -1 is positive and -2 is negative. That comment is the only reason a reader knows. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are exactly those values, so switching the cases to the named constants keeps the same branches. It also lets me drop the explanatory comment, since the code now states it. I'll keep the comment about only the positive button going on to the request, because it explains behaviour rather than the numbers. Other which values still fall through and match neither case, exactly as now.

The dialog builders call getString(17039370) and getString(17039360). Those numbers are the framework ids for android.R.string.ok and android.R.string.cancel. showPermissionDialog uses both, and the track info dialog's positive button uses the first. Using the symbolic references gives the same localized labels. It also stops the code from depending on a literal framework id that lint would flag and that nobody can read.

Two casts look redundant. Bundle.getParcelable is generic in its return type, so the cast on the saved "GettingTrackInfo" value can go and the type is inferred from trackInfoItem. The cast on adapter.getItem(index) can only go if the adapter there is declared with a type whose getItem returns AudioItem. That is probably true given how the list is set up, but I need to confirm the declared adapter type first. If it turns out to be a raw adapter returning Object, the cast has to stay.

I'm not touching the "LastBad7Html" key or the saved-state handling beyond the cast. That key has to match what onSaveInstanceState writes, and renaming it would break restoring older instances. I'm also not refactoring the artist/album/year branching into a joiner. That would be a behaviour-adjacent change mixed into a rename-only cleanup, and the existing comment already documents the output format precisely.

Since nothing should behave differently, the useful checks are regressions. For the share text, a test should fix the outputs for these cases: title only; title with artist, album and year; album and year without artist, which gives "(Best, 1999)"; an empty title falling back to the uri; and a shareable item getting a space plus the uri appended. For the dialogs, it's worth confirming by hand or with an instrumented test that tapping Cancel clears pendingRequestCode and pendingItemId to -1. Tapping OK should still start the permission request, or open the manage-write-settings screen in the second dialog. The buttons should still show the system OK and Cancel text.